When adding more photos to a refund request, the newly picked paths go straight into the activity's existing photo list before anything is uploaded. If that upload fails, the shown and counted photos probably drift from what was actually uploaded. The existing list should stay untouched until the new set is accepted.

Today the onResult callback of the album picker sets a local `paths` to `photoPaths` itself when the field is non-null, then adds each `AlbumFile` path to it. Only when `photoPaths` is null does it build a fresh `ArrayList`. So the loop writes into the shared field as a side effect. Whatever runs afterwards (probably an upload, then an update of `photoPaths`) sees a list already changed. Also the next picker's `selectCount`, which is 9 minus `photoPaths.size()`, shrinks even if the upload never succeeds.

The fix is to always work on a new list: copy `photoPaths` when present, otherwise start empty. The upload still gets the old and new paths together, as the comment says, but the field changes only where the code later assigns it. I still need to check that the code after the loop does assign the result back on success; otherwise earlier photos would be lost. A test should pin down that after picking, with a failed upload, `photoPaths` keeps its original size and contents, and that a null `photoPaths` still works.